When a gift costs more than the wallet holds, the recipient's form opens the pay screen and forgets about it. After a successful top-up the gift is saved by the pay screen at the standard rate, not the subscriber rate the basket showed, and the usual order confirmation never appears. If the user backs out of the pay screen, the form's progress spinner keeps spinning and the form can't be sent again. A paid top-up should go through the normal basket flow at the price shown, and leaving the pay screen should free the form.

Today, when the gift total exceeds the available balance, ActivitySelectGiftAddress puts the shortfall into "payAmount" and "getAmount" and opens ActivityPayMoneyForGift with a plain startActivity. The test for this path even asserts that no result is requested, because the pay screen saves the gift on its own. That explains both symptoms. The pay screen prices the gift itself and lands on the standard rate: a basket shown as 100 at the subscriber rate is charged otherwise. And the form never hears back, so the ACProgressFlower it probably shows while submitting stays up after the user returns.

The form already has an onActivityResult branch for request code 20 with RESULT_OK, and that branch hands the recipient back to the basket, which places the order. So the smallest fix is to launch the pay screen with startActivityForResult(intent1, 20) and reuse that path. The order is then placed by the basket at the price the user saw, with the same "Your order was placed successfully." dialog as a wallet-paid gift. The alternative is to teach the pay screen the subscriber rate and keep it saving gifts. That would leave two places building gift orders, and they have already drifted apart once.

The spinner needs its own handling. Any return on request code 20 should dismiss dialog1 before the resultCode check, so both success and back-out leave the form usable. I still need to confirm that dialog1 is always assigned on the path that opens the pay screen. The tests suggest a progress dialog is showing when the pay screen opens, but if dialog1 could be null there, the dismiss would throw. I also need to check that ActivityPayMoneyForGift returns RESULT_OK after a successful payment and finishes when the success dialog's positive button is pressed. It probably does, but the whole flow depends on it.

In the tests, sendGift has to take the ActivitySelectProductForGift instead of a mobile number. The tests then keep the basket and can feed the form's result back to it. The paid-top-up test changes shape to match the new flow: open the pay screen for a result, fail once, then succeed. After that it presses positive, checks the pay screen is finishing, answers the form, and checks no progress dialog is showing. It then answers the basket, waits for the order-placed dialog, and asserts the order is a "Gift" with payment "Paid", total 60, and the expected address and wallet. Its final press should now finish the basket rather than the pay screen.

The balance-left test currently documents the standard-rate slip. I will rewrite it to go through the same round trip and assert a base_grand_total of 100, the rate shown, with the available balance at 0. A new test should cover backing out. Open the pay screen, confirm the progress dialog is showing, and tap ivBack. After the result comes back to the form, the dialog should be gone and the form should not be finishing, so it can be sent again.

To check the spinner I need a small helper that scans ShadowDialog's shown dialogs for a visible ACProgressFlower. Checking only the latest dialog isn't enough, because material dialogs open on top of it. The wallet-paid test only needs the new sendGift signature, since its flow doesn't change.